The balance detail screen's list calls its end-of-load hooks through the one-letter names o(), n() and l(). These name nothing, so nobody can tell which ends a refresh, which marks the last page and which ends an ordinary load-more. The other list screens are moving to readable calls on the pull-to-refresh list. This screen should end refreshes and loads, and show the no-more-data state, in the same named way, with the same behaviour as today.

Today the response handler clears records and calls recyclerView.o() when a reply is not a "next" page. After merging records it calls n() when noMoreData is set and l() otherwise. It makes the same n()/l() choice on a non-"1" code and in the JSONException catch. onErrorResponse hides the progress bar and calls o(). Judging from how the other screens use these calls, o() probably ends a refresh, n() marks that nothing more loads and l() ends a single load-more. I plan to map them straight to refreshComplete(), noMoreLoading() and loadMoreComplete(). The control flow stays the same, so noMoreData still carries over from the last good response on a non-"1" code.

I am not folding the three repeated noMoreData branches into one helper. This is a rename, and keeping each branch as it stands makes it easy to check. Before building I still need to confirm that the list type here really exposes those three names, presumably in the shared pull-to-refresh code. If any of the old one-letter methods stay on that type, calls I missed would still compile, so I should search for leftovers. A test should pin that a first-page reply ends the refresh, a load-more with noMoreData set shows the no-more state, a load-more without it ends the load, and a network error still ends the refresh.